The Perl client generator is out of step with the other client writers. The Ruby, JavaScript and .NET writers are moving onto the reworked generator base class and the shared error-code table, but the Perl generator still overrides the old hook names and uses an older status-code API. Its calls and methods there (substitute, getCodes, hasBody) do not match what the others use. The Perl generator should build against the same base class and error table as its siblings. The generated perl/lib/PDFreactor.pm must stay the same, including the error messages for each HTTP status code.

Today PerlGenerator extends ApiGenerator, imported from the codegen package. It overrides writeFileHeader, writeFileFooter, beginClass, endClass, writeProperty, getOutputFileName and getApiName. The header hook calls writeHeader and then writes the package PDFreactor preamble with its use statements. The footer, class and property hooks produce no output. appendErrorBranches builds a StatusCodeTable and calls substitute on it with the Perl-interpolated URL fragment. It then iterates getCodes, calls substitute("async") and substitute("convertMethod") on each code, uses hasBody to decide whether to append the body, and uses asBinary to choose between the response content and the JSON error field.

The base class and the error table are being reworked together. The Ruby and JavaScript writers move from setServiceUrl, getStatusCodes, addContext and includesServerError on StatusCodeTable to ErrorTable, with setServiceUrl, getErrorEntries, addKey and includesBody. The hooks become collectDefinitions, writeBody, initialize, finalizeOutput, writeMethod, getFileName and getLanguageName, and writeHeader becomes writeLicenseHeader. Perl was already odd, using substitute for both the URL and the context keys. Once the old names are gone, this class stops compiling. The only fix that fits is to rename each override to match, as the siblings do. Keeping an adapter for the old names would preserve a second API that nothing else uses.

The mapping is one to one. The header logic moves into collectDefinitions and calls writeLicenseHeader. The empty footer becomes writeBody, still empty. beginClass and endClass become initialize and finalizeOutput, both still empty. writeProperty becomes writeMethod with an unchanged signature and a no-op body. getOutputFileName and getApiName become getFileName and getLanguageName with the same return values. The codegen ApiGenerator import goes away. The base class is probably now resolved from this class's own package, which I still need to confirm. ErrorTable is imported from the cli.python package. In the error loop, the URL fragment goes through setServiceUrl instead of the overloaded substitute. Each entry gets addKey("async") and addKey("convertMethod") under the same isAsync and isConvert conditions, and includesBody replaces hasBody in both branches.

The edge cases sit in the branch structure, which must not change. A code with a message dies with the message, plus either the raw content or the error field when the body is included. A code with only a body dies with the body. The quoting matters: the service URL placeholder closes and reopens the Perl double-quoted string, so "\".$url.\"" has to reach the table unchanged through setServiceUrl. I also need to check that addKey selects the same message variants that substitute did for async and convert calls.

A test should generate PDFreactor.pm at the same relative path and compare it with the previous output. For each status code it should check the elsif ($status == …) branches for plain, async, convert and binary calls. That covers the interpolated URL, the die text, and whether the response content or the JSON error field is appended. The header preamble starting with package PDFreactor should also come out unchanged.